The test helpers each carry their own recursive walk over the view tree. MyCarFragmentTest has one that collects check boxes and another that finds the plate InputView. Forms, UsedScreens and MemberTests each have their own copies for edit fields, hinted text views and views of a type. These copies differ in small ways, such as how a null hint is handled. Fixes and behaviour drift apart between them. I want the fragment test to use the shared helpers that already exist in the test code, and I want the duplicate walkers gone, so that view lookup in tests works one way everywhere.

MyCarFragmentTest has two private walkers. The checks/collect pair gathers every CheckBox under the list in tree order. It does not descend into a CheckBox, though in practice it has no children. The other, find, returns the first InputView in depth-first order, or null. Both do the same work as helpers the other test classes already expose. UsedScreens.all(root, type) returns the views of a type under a root in tree order. MemberTests.find(view, type) returns the first view of a type. So the fragment test can call those directly and drop its private methods. The test keeps picking the second check box with get(1) and typing plate characters into the found input, so its behaviour should stay the same as long as the shared helpers keep the same tree order.

The duplication goes further than this file. UsedScreens.all has its own collect recursion. I plan to build it on LoginTest.views, which probably returns every view under the root, and then filter with type::isInstance and cast. Before relying on that I still need to check that LoginTest.views returns views in tree order and includes the root. The Javadoc on all says "shown views", but nothing filters by visibility, so I'll correct it to "views". Forms.edits becomes a call to UsedScreens.all with EditText.class. The two hint finders, UsedScreens.hinted and MemberTests.hinted, both delegate to Forms.byHint. The UsedScreens version checks that the hint is non-null. The MemberTests version compares against String.valueOf of the hint, which turns a null hint into the literal "null". Moving both onto one implementation removes that quirk, and it is the main reason to consolidate rather than leave each copy in place.

I'm routing through existing public helpers instead of adding a new utility class. Those entry points are already what callers use, and a new class would just be one more copy. The new dependencies point from used to goods and sign, from goods to used, from the member tests to goods, and from the fragment test to used and the member tests. I should confirm that Forms and LoginTest are visible from these test source sets and that no import cycle blocks the build.

The tests that cover this already exist. The default-car ordering test has to keep finding the second check box and reordering the list. The add-card test has to still find the InputView inside the dialog and save "鄂A12345". I'll also run the member and used-car tests that use hinted and tapHint, because a hint lookup that behaves differently on a null hint would show up there first.